Code that reports request failures builds Resource.Error with inconsistent argument names. This file uses exception, while other callers use e, errMsg and errResponseCode. Error should have one consistent shape across the app, with clearly named fields for the body error, the HTTP status and a thrown failure, so that callers can tell failures apart reliably.

Here, safeApiCall and the getOrElse branches of toNewResource and toResource wrap any thrown Throwable as Resource.Error(exception = it). The non-cancellation branches also log through StatisticsUtil.httpErrorLogEvent. The Resource class is being redefined so that Error carries errorCode, errorMsg, httpCode, httpMsg and throwable. After that, the exception parameter no longer exists and these call sites stop compiling. I could keep an alias parameter, but a single name avoids two ways of saying the same thing. So I rename the argument to throwable and leave the cancellation check and the logging untouched.

Other callers such as ComposeViewModel and ReportViewModel switch from exception, e, errMsg and errResponseCode to the new names. The remaining users of Resource.Error still need a look. A test should confirm three things. A thrown IOException comes back as an Error whose isNetworkError() is true. A thrown CancellationException still returns an Error but is not logged. Other throwables count as server errors.